SessionManager2's handle and handleSessionAction take their state argument as the opaque type aC.a0_2, whose meaning is unclear. The parameter should be declared as the standard coroutine shared-flow type. Readers and callers would then know what is passed in, matching the other handlers in the project.

Right now SessionManager2 imports aC.a0_2 and uses it as the type of the state parameter in both the overridden handle and the private handleSessionAction. handle casts the interactor to AppInteractor and returns a flow. handleSessionAction dispatches on SelectCountry and ApplyCountry, and every other action gives an empty flow. Nothing in this file says what a0_2 is. In sibling files, though, its method a is called the way emit would be, so it probably behaves as a MutableSharedFlow. I plan to swap the import and declare the parameter as MutableSharedFlow<Any?>. I won't add a wrapper or alias, because the other handlers are moving to the same kotlinx type.

The override only compiles if the interface that declares handle changes its signature the same way. That interface isn't in this file, so it still needs a look. Every caller that passes a state also has to supply a MutableSharedFlow<Any?>. If any code here depends on a0_2's own methods, it has to move to the standard API. A test should pin down that SelectCountry and ApplyCountry still emit as before and that any other action still produces an empty flow.